The start-session driver has two gaps. There is no way to follow a link the app has just shared. `link:` needs the URL typed out, but a shared link only exists at run time, on the clipboard. `link:` with nothing after it should open the first web link in the clipboard's text, and say which one it opened.

Steps also fail when a node appears a moment late. A step should wait for its node, as a person would.

Finally, the session should start the app the same way the other app sessions do, and render the way they do.

Today `run` builds the activity itself with `Robolectric.buildActivity(mainActivity, intent).setup()`, casts it to `ComponentActivity` and wraps it in a `ScreenDriver`. It does this twice, once at start and again in `relaunch` after `TestBackend.newProcess()` and `AppSession.dropDemoSessions()`. The `link` verb passes `argument` straight to `Uri.parse` in an ACTION_VIEW intent to `controller.newIntent`. The `tap`, `longpress`, `tick`, `type` and `sms` verbs act on the screen immediately. If the node they name is not there yet, for example because a backend answer or a navigation is still landing, the step fails, even though a person would simply wait.

For launching, I would rather not keep a second copy of the start-up path. `AppSession` already owns the demo-session cleanup, and I am relying on it to offer a `launch(intent)` that returns the controller, the activity and the screen driver. I still need to confirm that its signature and what it sets up match what this driver expects. Using it in both the start and `relaunch` paths keeps them identical and lets me drop the `ComponentActivity` import. I also mark the class with `GraphicsMode(NATIVE)`. The `show` snapshots then probably render the way the other sessions' output does, though I should check that this is the intent elsewhere.

For the clipboard link, the loop already tracks `clip`, the clipboard's text as of the last change. When the argument is blank, I search `clip` for the first `https?://` run of non-space characters. That handles share texts that wrap the link in a sentence. If nothing matches, I fail loudly with `No link on the clipboard: '<clip>'` rather than opening an empty URI. Because `clip` starts as "", a `link:` before any share gives that error. I print `opening <url>` so the log shows which link was actually followed. An explicit URL keeps working unchanged, because `ifBlank` only takes the fallback when the argument is empty or only whitespace.

For waiting, before any of the node-acting verbs I call `screen.shows` on the part of the argument before `=`. That is the node name for `type`, and probably for `sms` as well; plain taps have no `=`, so the whole argument is used. `scroll` is left alone, since scrolling is how a node is reached at all. The comment says up to 10 s, so I need to check that `shows` really bounds its wait like that. I also need to check that it fails with a useful message, and does not silently return, when the node never appears. Otherwise the following action would throw a less clear error.

A run should pin down three things. First, a script that shares and then uses a bare `link:` opens the shared URL and logs it. Second, a bare `link:` with no URL on the clipboard stops with the clipboard quoted in the error. Third, a tap on a node that appears only after a short delay succeeds instead of failing. I would also check that `relaunch` still comes back to a working screen through the shared launch path.